Several shared helpers have been renamed or merged elsewhere in the project: the right-rate percentage formatter, the list-setting methods on the timeline adapters, and the download manager's URL lookup. The growth-timeline dialog still calls the old names, so it no longer builds against the updated helpers. The dialog should move to the current helper API and behave exactly as before. It should show the same correct-rate text, with "0%" when the total or right count is zero. The subject and mission lists should fill the same way, and the video playback screen should still receive the mission's playback URL.

The dialog fills its statistics in two places. Each first checks that both `vo.getTotal()` and `vo.getRight()` are greater than zero. Only then does it format the right, wrong and not-sure counts through `PriseTypeUtils.formatRightRate(..., 2)`. Otherwise it writes a literal "0%". It hands the subject list to `detailAdapter.setSubjects` when that adapter exists and the missions to `childAdapter.setMissions`. For the non-pause video path it puts `DownloadManager2.getPlayUrl(item)` into the "url" extra. These call sites now point at helpers that have been renamed in the shared utilities. The same consolidation shows up in other screens: the child detail adapter drops `PercentCalculator` in favour of `PriseTypeUtils.formatRatioPercent`, and the course fragment moves from `getRate` to `formatRatio`.

I'm updating the call sites rather than keeping old-name aliases. The rest of the code base is already moving to the new names, and leaving aliases would bring back the split that the consolidation removes. So both rate calls become `formatRatioPercent` with the same arguments and the same precision argument of 2. Both adapters take their lists through a common `setData`. The URL lookup becomes `getImageUrl`. I'll keep the `total > 0 && right > 0` guard and the "0%" fallback untouched, so the zero cases never reach the formatter. The name `getImageUrl` reads oddly for a video playback extra, so I still need to confirm it returns the same value `getPlayUrl` did for a `missionVideoVO`. I also need to check that `setData` on both adapters replaces the list and refreshes the view the way the old setters did.

A test should cover the rate text in three cases: zero total, zero right, and a normal mix. The first two should still read "0%", and the normal mix should match what the old formatter produced. The detail and child adapters should show the passed lists. The playback intent's "url" extra should equal the mission's play URL.